The device-info reply handler for beacon enter events routes its work through static helpers on the beacon service, and its token-storing call is named as if it saved APK and agreement state. I want it to drive the owning service instance directly, under names that say what each call does. The token refresh, resend and failure flow should read as what it is.

Right now, on a result of 1, the handler stores the request type and then the access token, refresh token and expiry through PrefsStore.setApkAndAgreements, a name that has nothing to do with tokens. If hasValidToken then passes, it checks the settings and UUID list versions and resends enterBeacon with BeaconService.sendBeaconRequest, passing the owner in. An invalid token and a non-1 result both go to the static BeaconService.onRequestFailed. The sibling handlers for location, refresh and leave follow the same static pattern, so I am moving them all together instead of keeping a static facade beside the owner's instance methods.

Here the resend becomes owner.requestEnter with enterBeacon and the owner's leaveTokenCallback. That callback name is unclear for an enter resend, and I still need to confirm it is the intended listener. Both failure paths call owner.logEnterTokenFail. The ordering has to stay as it is, because hasValidToken reads back the tokens just written. The comment mentioning onRequestFailed becomes stale and needs a look. A test should pin down three things: tokens are saved before the validity check, a valid token resends enterBeacon with that callback, and an invalid token or a non-1 result reaches the failure log exactly once.